The performance management screen has three problems. Users with role "31" never see the trade summary load when the screen starts. The two headline titles do not show which month the progress and performance figures belong to. Comparison mode gets stuck: if a 2024 range is shifted back to 2023, the next tap is refused with "时间范围不能小于2023年" and the user cannot return to the original range. The summary should load for every role, the titles should name the start date's month, and comparison should always be able to switch off.

On startup, any role other than "31" calls presenter.listKeeper(marketId). The trade summary probably gets requested from the keeper callback, so those users do get it. Role "31" skips the keeper list, and I expect nothing else requests the summary for it, so its screen stays empty. The simplest fix is an else branch that calls presenter.tradeSummary with the current marketId, startDate, endDate, categoryName and keeperId. I don't want to route role "31" through the keeper flow, because that role has no keeper list to fetch.

In the code that sets up the date range and tvTradingDate, I'll also set tvTitle1 and tvTitle2. They will show the month of startDate, from DateUtil.getMonth, followed by "月进度" and "月绩效(元)". Putting it next to tvTradingDate keeps the titles in step with the displayed date. I still need to check whether other date-change paths need the same update.

The iv_comparison handler refuses whenever the start year is 2023, because onRefresh limits the calendar to dates from 2023-01-01 onward. That rule should only block turning comparison on. When isTq is already true, the tap restores the range a year forward, which can't go below the limit. So the condition becomes !isTq && year1 == 2023, and the comment should say it only applies when switching on.

A test should pick a 2024 date such as 2024-03-05, tap comparison and expect 2023-03-05, then tap again and expect the 2024 date back. The existing check that a 2023 range can't be compared should still pass.